Every screen's header back arrow repeats the same pop-back-stack call, so any fix to back navigation means touching each view model. Back behaviour should live in one shared place. The profile screen should also stop pulling the signed-in user straight from session preferences when it is built.

Right now each back-arrow handler builds its own call to NavigationHelper.popBackStack with findNavController(view) and a null argument. This is true for onProfileClick here and for the phone, member, edit-profile, support, devices and add-devices screens. Since they all extend BaseViewModel, I route them through a single navigateUp(view) on the base class. Leaving the static helper in place would keep the duplication and let the copies drift apart. The new base method should keep the current popBackStack-with-null behaviour so no screen changes where it lands.

MillionProfileViewModel also seeds its user LiveData from UserSessionKt.getMillionUser(repo.pref) at construction. That ties the view model to session storage. I start it empty and drop that import. The value then probably has to be posted from MillionProfileState or the fragment, and I still need to check that something actually sets it. The edge case is that bindings see a null user until it is set. A test should pin down that navigateUp pops exactly one entry, and that the profile user is filled once data is available.